The Parcelable creators for the TSM request parameter classes, including the one for GetAccountBalanceRequestParams, use opaque parameter names like `p` and `i`. Readers can't tell at a glance what these arguments are. They should carry descriptive names so the creators are easier to read and maintain.

GetAccountBalanceRequestParamsCreator implements Parcelable.Creator. In createFromParcel it takes a Parcel named `p` and passes it to the GetAccountBalanceRequestParams constructor. In newArray it takes an int named `i` and allocates an array of that length. The behaviour is fine. The names just say nothing: `i` reads like a loop index rather than the requested array length. I'll rename them to `parcel` and `size`, which matches how the Parcelable.Creator contract describes these arguments.

This is a rename of the method parameters and their uses only. The @Override signatures, return types and final modifiers stay as they are, so callers and the Android framework see no difference. The sibling creators, such as RequestParamsCreator, InitRequestParamsCreator, SendApduRequestParamsCreator and AppDownloadRequestParamsCreator, follow the same `p`/`i` pattern. I'll give them the same names so the package stays consistent. No new test is needed. The existing build passing and any parcel round-trip tests still succeeding is enough.